Network requests are attached to their callbacks through DownloadTask.setListener, and LoginAc exposes a static isResumed(). Those names should become setHandler and isLoggedIn, with every caller, including the settings screen's logout and logout-request paths, following along so the project builds and behaves exactly as before.

Right now logout() in the settings fragment checks LoginAc.isResumed() before stopping PushSocketService. loadSettingInfo() hands a SettingInfoCallback to DownloadTask through setListener. A static isResumed() on a FragmentActivity subclass probably clashes with the instance isResumed() that Activity already provides, and the name says nothing about what the guard means. So LoginAc's accessor becomes isLoggedIn(). It still returns the same resumed field, which means logout's condition doesn't change. The setListener to setHandler rename is mechanical in this file, since the callback type and the execute call stay as they are.

The same rename has to reach every DownloadTask caller. That includes the feedback, password, about, forbid-list, question, register, login, verify-code and gender screens. TagListFragment also moves to TagListCallback and SetInfoCallback, which use setCustomGson and setType, so it needs a closer look. The comment above the guard still talks about "resumed", so I'll reword it to match the new name. I'm not changing the guard's logic here, so a test should pin down that logout stops PushSocketService under exactly the same LoginAc state as before, and that the logout request still reaches SettingInfoCallback.